When an enemy such as the bat is killed, the body stays registered in the scene even after its death animation starts. The killed bat should leave the scene cleanly, so no dead enemy lingers or gets handled twice. Its vertical tracking fields should also start out matching where it spawns.

Both death paths in Bat do the same things today. They call remove(), clear the gv.arrSprite slot, and spawn a DownDie or UpDownDie effect with "batd.png". None of them takes the bat out of the scene itself, so the live sprite probably stays in whatever list gv draws and updates. Enemies like Crab, RedTur, Mole and Fish have the same gap. I'll call gv.removeFromScene(this) after the die effect is created in both methods. That order lets the effect copy the sprite's position first. I'm applying the same step to the sibling enemies instead of changing remove(), because remove()'s other callers probably still need a look.

In the constructor, yTtop and yTbottom are never set from the spawn tile. I'll set both to yT so any range logic starts from the spawn row rather than from a default.

A test should kill a bat each way, then check that it is gone from the scene, its arrSprite slot is null, and the death effect still plays.